The test simulator for security machines is still named after the FlkSec vendor (FlkSecSimulator). The vendor tests, the security machine job tests and the data crypto job tests all depend on it. It should carry a vendor-neutral name, so that tests reusing it for other devices do not read as if they were FlkSec-specific.

Today VendorTestBase keeps a static FlkSecSimulator field and starts it in its @BeforeAll boot() through FlkSecSimulator.start(). That happens after ApiCaller.boot() and before it saves and forces CoreGlobalProperty.UNIT_TEST_ON. SecurityMachineJobsTest and DataCryptoJobsTest do the same with their own private static fields. DataCryptoJobsTest also calls sim.listen("127.0.0.21"). The rename to DeviceSimulator keeps the same static start() entry point, so each test only needs its import, field type and factory call changed. Boot order and the UNIT_TEST_ON handling stay as they are.

I'm renaming the class rather than adding a generic wrapper around it. A wrapper would leave the vendor name in place and add a layer of indirection. Other callers, and the simulator class itself, probably need the same update and still need a look, including any @AfterAll teardown that uses sim. Behaviour doesn't change, so the existing vendor, jobs and crypto tests compiling and passing is the check that matters.